The web interface that verifies identity wires its cancelable network requests to a shared manager by hand, passing itself in every time. This is repetitive and easy to get wrong. Requests should be enqueued the same concise way other cancelable owners do it, so that cancellation still happens when the interface is torn down.

Today both request paths, requestStbListFromCi and requestTerminatedStbListFromCi, call CancelableCallManager.enqueueCancelable(this, call, callback). IdentityVerifyWebInterface hands itself over as the owner so its calls can be cancelled together later. Every call site repeats that `this` argument. A caller that passes the wrong owner, or skips the manager and calls enqueue on the call directly, loses cancellation without any sign of it. I want the call sites to read enqueueCancelable(call, callback). That most likely means a Kotlin extension or interface default on the cancelable-owner type that forwards to the manager with `this`. Keeping the manager as the single store, rather than having each class track its own calls, leaves the cancel-on-destroy path in one place.

The callbacks do not change. The existing call sites inside this class still need a check that they resolve to the new member or extension. I also need to confirm this class actually has that owner type, and any other classes that call the manager directly should probably move over too. A test should enqueue a call through the short form, cancel the owner, and assert the call reports cancelled and its callback does not fire.